Looking up an electricity customer whose name begins with "No", such as "Noor Maharjan", does not show the customer's name and bill on the search result screen. Such names should appear whole, with the bill amount, just like any other customer. Separately, the payment-options sheet should not be opened if the user has already left the result screen when the request finishes.

In NeaSearchResultFragment the CustName from the response is cut at the first "No", dropping it and the character before it, so "ABC DEF No 12" becomes "ABC DEF". The check is index != -1, so when the name starts with "No" the index is 0 and subSequence(0, index - 1) asks for an end of -1. That probably throws, and the name and total charge never appear. The simplest fix is to require index > 0. A leading "No" is then part of the name and is kept whole, while a trailing " No 12" is still cut as before. I'll update the comment to say so. Any wider rule for spotting the number suffix would need its own look.

Both hideDialog callbacks dismiss the progress dialog and then build and show a BillPayListSheet. If the fragment has been detached by then, showing the sheet will probably fail. Returning early when !isAdded() after the dismiss avoids that. A test should look up a customer named "Noor Maharjan" and check that the name and "NPR 1245.00" are shown.